When a content card lists a video list followed by an entry type the card does not recognise, the videos render a second time. Unknown entries should simply be skipped, so the card shows each video only once.

PostSection builds a card by walking its entries and switching on each entry's type. Every known branch assigns `component`, but the default case only breaks. `component` keeps its value between entries, so an unrecognised entry after a `PageContentCardComponentVideoList` is treated as if it built the previous video list, and the list is added again. The existing rule that an entry whose branch built nothing is skipped entirely never applies to unknown types.

The smallest fix is to set `component` to null in the default case, so the existing skip logic handles it. I could instead scope `component` to each entry, but other branches or the code after the switch probably rely on where it is declared now, and that needs checking before I touch it. The test should build a card with a video list holding one story, followed by an unknown entry type. It should then assert that "Behind the counter" appears exactly once.